In My Appointments, the start-video-call check compares the wrong times for anything after noon. A scheduled 14:30 appointment or an afternoon "now" is treated as morning, so the call option shows or hides incorrectly. Times should be compared as the 24-hour values they are.

The adapter builds the scheduled value by joining getScheduledDate() and getScheduledTime() with a space. It parses that string with a SimpleDateFormat of "dd/MM/yyyy hh:mm:ss". It also formats the current time with the same format and parses it back, so both values go through one pattern. The cause is "hh", which is the 1–12 clock without an AM/PM marker. Formatting "now" at 14:30 gives "02:30:00", and parsing that back yields 2:30 in the morning. A scheduled "12:xx" probably parses as 00:xx. The comparison behind showing the start-video-call option is therefore off by twelve hours.

The scheduled time probably arrives as a 24-hour string, so I am switching to "HH" rather than adding an "a" field. The comment's wording must change too, because it warns that a mismatched string makes updateUI throw ParseException. I'll fix that comment to name the same pattern. A test should cover an afternoon appointment, a 12:xx one, and the current time on either side of noon, and check whether the call option is visible.